The store search on the pop-shop list screen gets its keyword and hides the keyboard through unclear helpers, `r_2.a` and `h_2.W`, that are imported from unrelated vendor packages. The same keyboard helper is called from other screens too. The search should read the typed text and close the keyboard through the app's own readable code, and it must behave exactly as it does now.

Right now `searchStore` gets the keyword from `r_2.a(binding.etSearch)` and hides the keyboard with `h_2.W(binding.root)`. The helpers live under `com.vivo.push` and `androidx.appcompat.widget`, so the code depends on vendor internals whose behaviour is unclear. I read the text directly with `binding.etSearch.text.toString()`. That can never be null, so the existing `isNullOrEmpty` check still stops empty input with the toast. It only changes behaviour if `r_2.a` trimmed whitespace, and that still needs a look.

For the keyboard I call `app.ui.ViewUtils.hideKeyboard`. The same swap has to happen everywhere `h_2.W` appears, including the fragment switcher, the editor action listener, the auto-close layout, the filter panel and the shared observer, so that one helper owns the behaviour. A test should check that an empty keyword shows "搜索内容不能为空" and stays on this screen. It should also check that a non-empty keyword hides the keyboard and opens `SearchActivity` with the static keyword set beforehand.